Header and empty-state view IDs differ from screen to screen. The favorites screen refers to `username` and `emptyView`. Other screens use `fullNameView`, `usernameView`, `tvTitle`, `imBack`, and similar names for the same shared header elements. The generated binding classes also live under a bare `databinding` package. The goal is to use one consistent set of view IDs and one binding package across all activities, so shared layouts can be reused and the code reads the same everywhere.

In the favorites activity, the header binding sets `fullName` and `username`, loads the profile image into `profileImage`, and toggles `emptyView` according to whether the favorites list is empty. The binding class is imported from `databinding`. The rest of the project is moving to `app.binding` and to a shared vocabulary. Headers use `fullName`, `userName`, `profileImage`, `backButton`, `actionButton`, and `titleText`. So this file needs its import updated, `username` renamed to `userName`, and the empty indicator referred to as `noResultText`. I could keep local aliases or leave some layouts as they are. Renaming the IDs in the layouts and at every call site, though, keeps one header include usable everywhere.

The logic itself doesn't change. `noResultText` is shown when `favorites.size() == 0` and hidden otherwise, and then the adapter is notified and the refresh spinner is stopped. I still need to check that the favorites layout really declares `noResultText` and that the header include declares `userName`. Otherwise generation or compilation breaks. A check should confirm that the empty indicator appears only when the list is empty and that the header shows the stored username.